After an OTT user logs out, the session controller still reports permission to closed media: the stored product-service permission is not cleared. Logout should leave the controller unauthenticated, not an OTT user, and without closed-media permission, so a later session doesn't inherit stale access.

In `UserPermissionRepository`, `saveHasPermission` computes `key = permissionKey(productService)`, then records that prefixed key in the tracked set and writes the boolean under the same key. `deletePermission` also runs `permissionKey` on its argument. Logout probably walks the tracked set and calls `deletePermission` for each entry. That entry is already prefixed, so it gets prefixed a second time, the preference under the real key is never removed, and `hasPermissionToClosedMedia()` keeps returning true.

I could strip the prefix inside `deletePermission` or make `permissionKey` idempotent, but keeping raw service names in the tracked set is simpler and fits the name `addProductServicePermission`. So `saveHasPermission` will track `productService`, and `deletePermission` will remove `productService` from the set. Then both save and delete prefix exactly once, and the set and the stored key stay consistent. I still need to check whether older installs hold prefixed entries in the set. The test extends the OTT login case: call `logout`, wait for the callback, and assert that all three flags are false.